When a track's details lookup returns nothing, or no details are available, the track info dialog can show artist, album and genre left over from an earlier track. The dialog should show only the current item's title and description and blank fields otherwise. The lookup callbacks also sit in classes with unclear numbered names and one-line forwarding methods, which makes this hard to maintain.

Today this screen's lookupListener, detailsListener, noDetails and lookupFailed return instances of classes named with numeric suffixes ($16 to $19), with unclear names. The screen also has four forwarding methods: stopTrackInfoLookup calls endLookup, update_selected_text calls markSelected, show_track_info_dialog calls handleLookupResult, and updateTrackInfoDialog passes the six track fields to writeInfo. trackTitle, trackArtist and the others live on the player and outlast each lookup. So any path that skips assigning them probably shows the previous track's values.

I'll give the four callbacks descriptive classes. They will call endLookup, markSelected and removeDialog/showDialog on the player directly, so the forwarders can go. Only one helper is worth keeping: a no-argument writeInfo that pushes the six fields. The details listener sets artist, album and genre from the result, and clears them when the result is null. It always clears the comment and takes title and description from the item. The no-details runnable clears every looked-up field. Sibling screens follow the same pattern and need the same rework. I still need to check whether anything else calls the removed forwarders. A test should pin down the cleared fields on a null result, removal of dialog 3, display of dialog 2, and trackInfoDialogShown being set.